The bdapter core's base view holder has changed. Our view holders for the AI face person screens (event loading, event item, event empty, group item, face item and others) no longer fit it. Each one keeps its data binding private and exposes it through an overridden getter. Each one also requires a non-null view model in its bind, attach and detach callbacks. The base class probably no longer offers these in that form, so the module fails to build. We need these holders to build against the updated base again. Binding behaviour must stay as it is today, including the case where no view model is provided.

Today AiFacePersonEventLoadingBdapterViewHolder takes its ViewholderAiFacePersonEventLoadingBinding as a private constructor val. It hands the binding to BdapterViewHolder and overrides getBinding() to return it. onBindViewHolder calls getBinding() to set the item and view model and then flushes with executePendingBindings() before notifying eventListener. The bind, attach and detach overrides all declare the view model as non-null. The base class now appears to model the binding as an overridable property and to pass the view model as nullable. That would explain why the getter override and the non-null signatures no longer match.

I could keep a private field and add a separate accessor, but that would duplicate what the base already exposes. Instead I declare the constructor parameter as override val binding with the concrete binding type, drop the getBinding() override, and use binding directly in onBindViewHolder. The order stays the same: item, then view model, then executePendingBindings, then the listener. The comments about a single evaluation pass still hold. The viewModel parameter becomes AiFacePersonDetailEventListViewModel? in all three callbacks, matching the base signatures.

A nullable view model now reaches setViewModel and the eventListener calls. Data binding setters accept null and generated expressions are null-safe, so the layout should still work. I still need to check any listener code that dereferences the view model, and the ViewHolderEventListener signatures probably need to accept nullable too. The same mechanical edit applies to the sibling holders for event item, event empty, group item and face item, and to any other generated holders. A test should cover two things. Binding with a null view model must not crash. The views must already reflect the item when the listener's onBindViewHolder runs.